In the sensor force-resolve angle dialog, confirming non-numeric text (for example "abc", ".", or "-") crashes the app instead of rejecting it. The dialog should treat unparsable input like empty input: show the "please enter the angle value" toast and stay open.

Right now the confirm handler checks only that degreeEdt is non-empty, toasting please_enter_the_angle_value and returning if it is. After that it calls Double.parseDouble on the text, but only inside the branch where mIOnDegreeListener is set, and then it dismisses. When a listener is set, any text that passes the emptiness check but is not a valid double throws an uncaught NumberFormatException inside the click handler. That probably depends on the EditText's input type, which still needs a look, since a lone "." or "-" can get through a numeric keyboard.

I'll parse once, before the listener check, and catch NumberFormatException. On failure I show the same toast and return, so the dialog stays open and the user can fix the value. The parsed value then goes to degree(mDegreeType, value), and the comment needs to say that a number, not just non-empty text, dismisses the dialog. Parsing up front also means a bad value keeps the dialog open even with no listener set, where today it would just dismiss. The parse still allows things like "NaN" or "1e3". Limiting the range is a separate question that I'm leaving alone here.

A test should cover four cases. Input "abc" or "." shows the toast, leaves the dialog showing, and never calls the listener. Input "30" calls degree with 30.0 and dismisses. Empty input behaves as it does today.